A checkbox profile row that is meant to be disabled still lets the user flip its switch: tapping the switch toggles the value and fires the change callback anyway. A disabled row should ignore taps on its switch so a setting that must not be changed right now cannot be changed.

CustomStyledSwitch is a hand-drawn switch: a Box whose modifier ends in an unconditional clickable that calls onCheckedChange(!checked). It has no notion of being disabled, so CheckboxProfileRow has no way to pass its own enabled state down. The row passes no onClick to ProfileRow, so the switch is its only interactive part. I could make the row hand in a no-op lambda when disabled. But the switch would still show a ripple and still be announced as clickable to accessibility services.

Instead I'll give CustomStyledSwitch an enabled parameter that defaults to true, placed after modifier so existing positional callers keep working. I'll feed it to clickable(enabled = enabled), which drops the click and marks the node disabled in its semantics. CheckboxProfileRow then forwards its enabled value. The switch looks the same either way. Dimming it would be a separate change. A test should check that tapping a disabled row's switch never calls onCheckedChange, that an enabled one still does, and that the node reports itself disabled.